The user-side tests can sign in against the local backend, but nothing drives the app's main screen yet. The search, city picker, food category and school notice / job info pages therefore go untested. Each of these flows needs a test that starts the real main screen as a signed-in user, moves through its navigation, waits for views that fill in asynchronously, and checks what the user actually sees.

The shared test helper, Stand, can already get a code, log a phone number in through UserModel, and record the result with UserLoginManager. It also has an await that runs the main looper until a condition holds, because answers arrive on io threads. Every new UI test would need the same preamble: log in, build MainActivity with Robolectric and set it up, find the NavController behind R.id.host_fragment, and click home-tab entries. Those entries may not be inflated yet when the activity first comes up. I'd rather put these pieces in Stand next to login than copy them into each test class.

So I'm adding a main(phone) that logs in and returns a set-up MainActivity, and a nav(main) that wraps Navigation.findNavController. I'm also adding a generic view(main, id) that awaits findViewById being non-null and then returns the view. It is generic so callers get a RecyclerView or a TextView without casting. Finally, click(main, id) goes through view, performs the click, and idles the main looper so the navigation or fragment transaction has settled before the test checks the current destination. One edge case: view only waits for the view to exist, not for it to be filled. Tests still need their own await on child counts. Another is that a stale view with the same id can linger after navigating, so tests that re-navigate should wait until the lookup returns a different instance.